The game manager class exposes its public operations under names with a stray "2" suffix: stopGame2, stopFrame2, init2, requestRegionList2, sendDataToGame2, setAudioMute2 and restartGame2, plus a private startGame2. The log lines inside these methods already print the plain names ("stopGame()", "init:", "setAudioMute:"), and the Flutter plugin's method channel cases use the plain names too ("stop", "stopFrame", "requestRegionList"). The suffix is unclear, makes the API harder to read, and makes logs disagree with method names. The methods should carry their plain names, with behaviour unchanged and every caller updated.

Today the manager's entry points all end in "2". stopGame2 stops the core through ACGGamePaaSService.getCoreManager(), calls stopFrame2, then broadcasts ACTION_ACG_FLUTTER_SDK_GAMEEVENT through the current activity if there is one. init2 skips re-initialisation when already initialised with the same appId and appSecret. The other methods log, and some also check for null and forward to the service managers; stopFrame and restartGame only log. None of the bodies has a problem. Only the names are wrong, and they already disagree with the log text inside them, which uses the unsuffixed names.

This is a pure rename. I drop the suffix from stopGame2, stopFrame2, startGame2, init2, requestRegionList2, sendDataToGame2, setAudioMute2 and restartGame2, and leave the bodies alone. I considered keeping the suffixed methods as deprecated forwarders. They seem to be called only from the plugin, so an extra layer would add noise and nothing else. I still need to search the project for any other caller before I drop them outright. I also need to check for name clashes. If the class already has a method with the same name and parameter types, the rename won't compile. A same-name method with different parameters would overload it, and a call could quietly resolve to the other one. Being a BroadcastReceiver, it probably has no inherited stopGame or init. The compiler will confirm that.

The internal callers inside the class need updating: stopGame calls stopFrame, and startGameInView calls startGame with null Surface and SurfaceTexture. In the plugin, the private wrapper init(accessKey, accessSecret, env, externParams) now calls manager.init. That is the same name as the wrapper but on another class, so it does not recurse. Still, its doc comment should say "manager.init" rather than a bare "init", so a reader does not take it for the wrapper itself. The "stop", "restart", mute, "requestRegionList", "stopFrame" and send-data channel cases each switch to the renamed call. The Dart-facing method names do not change, so Flutter code is unaffected.

No edge cases change. init still ignores a repeat call with the same credentials and re-inits with new ones. setAudioMute still ignores a null activity. requestRegionList still sends an empty gameId and skips only null. stopGame still skips the broadcast when there is no current activity. Since only names move, the thing to watch is a missed call site, and compilation will catch it.

A test should check that each plugin channel method reaches the correct manager method after the rename. Mocking the manager and invoking "stop", "stopFrame", "requestRegionList" and the mute case should show stopGame, stopFrame, requestRegionList and setAudioMute each called once, with the same arguments as before.